The section types in the equity order checks response are not decoded polymorphically at runtime. Their Moshi factory and the adapter binding for ApiUnknownSection are declared as providers, but nothing registers them on the app's Moshi. Without them, the sections cannot be read by "section_type" with unknown types falling back to ApiUnknownSection. Both should reach the app's Moshi automatically, like the other model adapters.

Today ApiSection.AdapterModule and ApiUnknownSection.AdapterModule are plain objects whose functions carry only @Provides. Nothing in them marks them as binding containers, and they are not contributed to any scope. Unless some graph explicitly includes them, the app graph probably never sees provideAdapterFactory or provideAdapter. Even if it did, each would be a lone binding of JsonAdapter.Factory or JsonAdapterBinding. The many other modules across the app providing the same types would clash with it rather than add to a collection.

So I mark both objects @BindingContainer and @ContributesTo(AppScope::class), and add @IntoSet to each provider. The factory and binding then join the multibound sets the Moshi builder presumably consumes. I prefer that to listing each module by hand on the graph, because the same treatment goes onto CryptoFee, ApiCardReward, CreateIssueV3Request and the other adapter modules, and a central list would drift. The existing comments on the registered subtypes and the unknown fallback stay as they are. I should check that the Moshi provider really injects Set<JsonAdapter.Factory> and Set<JsonAdapterBinding>. A test should decode a BREAKDOWN section and an unrecognised section_type through the app's Moshi, and assert the second becomes ApiUnknownSection.